The board screen no longer builds against the rest of the game. The main game class, the sound settings and the image loading code have been reorganised under clearer names, but the board canvas still calls the old entry points for stopping the game, returning to the menu, showing the high-score board, playing move, win and lose sounds, and loading the splash image. The board screen should use the current names so the project compiles again. Quitting to the menu, the game-over and high-score flow, and the sounds and vibration should all behave as before.

Today BoardCanvas reaches into GameMain.midlet and GameMain.settings through method names that the neighbouring classes no longer use. In two places it leaves a game with stopGame() followed by showScreen(1): when it is called from the game thread and when the player backs out in gameMode 1. After a finished game it calls setNewRecord(false), and then setNewRecord(true) when the score qualifies for the high-score board. For sound it calls playWinSound(), playLoseSound() and playSound(a, b, c). The splash image comes from Game.imageLoader.loadImage("pp.png", 0x186a0). None of these calls resolve any more, so the file fails to compile.

The cause is a rename. Globals has become GameMain and Pictures has become AssetLoader, as MainMenuCanvas shows, and the midlet and settings methods have picked up new names in the same pass. I am bringing BoardCanvas into line. stopGame becomes saveGame2, showScreen becomes showMenu, and setNewRecord becomes showBoard. playWinSound and playLoseSound become playWinMusic and playLoseMusic, and playSound becomes startPlayThread. The splash load goes through AdManager.loadImage, which needs an import of ads.AdManager. The name saveGame2 suggests the game is saved when the player leaves rather than only stopped. That fits deleteSavedGame2 and canLoadGame2, which the menu uses to decide whether Continue appears. I will treat that as probable and check the method body before relying on it.

I am not adding a compatibility layer that keeps the old names as thin wrappers in the midlet or the settings class. That would leave two names for each operation, and the other callers are already moving to the new ones. Editing the call sites directly keeps one vocabulary throughout the project.

The details to keep exactly as they are are the arguments and the order of calls. The sound calls keep their three arguments: (0, 0, 0) when a stone is placed and (0, 1, 0) when the cursor lands on a slot. The new PlayThread takes a manager, a type, a sound id and a priority, so startPlayThread probably spawns that thread. If it does, the sound now plays without blocking the caller, which should be harmless because nothing after these calls waits on the sound. The first showBoard(false) before the isHighScore check, and the later showBoard(true), stay in the same sequence as the old calls. In the gameMode 1 branch, GameMain.gameState = 1 is still set before saving and switching to the menu. The splash load keeps the same file name, the same 0x186a0 argument and the same null check.

Beyond this file, I should search the project for any other callers of the old names, Game.imageLoader included. I also need to confirm that AdManager.loadImage is static and has the same signature, returning an Image or null, because the surrounding code checks for null. The other vibration calls, SoundManager.vibrate2(300), are unaffected.

The first check is that everything compiles. After that, behaviour should be exercised on an emulator. Backing out of a game, and calling the exit path from the game thread, should land on the menu with Continue available if saving now happens. A win should play the win music and vibrate. A loss to the computer should play the lose music. A game-over with a qualifying score should open the score board, and one without should return to the menu. Placing a stone and hitting a slot should still produce their two different sounds. The splash image should still load.